Turning pages quickly in the PDF book reader can break rendering, because several page renders run at the same time against the same PDF renderer, which only lets one page be open at a time. Rapid page turns should render reliably, one after another.

Today renderPage grabs pdfRenderer and launches a new coroutine on lifecycleScope for each call to pageBitmapLoader. A fast run of page turns therefore starts several loaders that overlap. PdfRenderer permits only one open page at a time. If a second page is opened while the first is still open, that probably throws or gives corrupt output, depending on how pageBitmapLoader opens and closes pages, which I still need to check.

I want a Mutex held by the activity, with each launched render wrapped in withLock, so renders run in order on a shared lock. A coroutine-aware lock suspends instead of blocking the main thread, which synchronized would do. Cancelling earlier jobs is another option, but it would not help on its own, because a cancelled loader may still hold a page open. Since Mutex is fair, first come first served, with no latest-wins behaviour, every queued page still renders. That is acceptable for now. A test should fire renderPage for several pages back to back and assert that no exception occurs and that the renders never overlap.